Adapters build their DiffUtil item callbacks by going through a helper holder object. That extra qualifier adds noise at every call site. Callers should be able to create an item callback with a plain top-level call, and the tags list should behave exactly as it does today.

TagsAdapter is a ListAdapter over Candidate. It hands its superclass an item callback from DiffUtilHelper.createItemCallback, with a lambda that treats two candidates as the same item when their ids match. Kotlin gives no reason to wrap a stateless factory in a holder object, so I'm moving the factory to top level in the same package. Call sites then import createItemCallback directly, and the DiffUtilHelper import goes away. I'd rather do this than keep the object and add a forwarding function, because two spellings of the same helper would drift apart.

The identity lambda does not change, so diffing should act the same, assuming the top-level function keeps the old contents-comparison default. I still need to confirm that default. Every other user of DiffUtilHelper has to move at the same time, or the build breaks. A small test should check that the callback's areItemsTheSame goes by id only, and that areContentsTheSame keeps its earlier behaviour.